Null checks across the code call helpers such as `R1.j_2.f`, `R1.j_2.e`, `R1.j_2.a` and `R1.j_2.c`. These names say nothing about what they check, which makes the code hard to read and review. Each call site should instead use the standard Kotlin intrinsic that plainly names its check, with no change in behaviour.

In `ActionLambda`, the branch that asks the shield service to stop casts `this.target` to a `Context`. It checks that context with `R1.j_2.f(context, "context")`, builds an explicit `LayananPerisai` intent with the action `PERISAI_HENTI`, checks the intent with `R1.j_2.e(intent, "setAction(...)")` and calls `startService`. Judging by their call sites, `f` checks a parameter, `e` checks an expression result, `a` is an equality test and `c` is a bare not-null check. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I keep the argument strings exactly as they are, so any failure messages stay the same, and I add the `kotlin.jvm.internal.Intrinsics` import.

I could give `R1.j_2` clearer method names instead. Replacing the calls is cleaner, and the same swap is being made in `ThreatList`, `AppScanner`, `InstallGuardAdapter` and `PackageScanner`. I still need to check that the `R1.j_2` methods really match these intrinsics before anything depends on that. I also need to confirm the Kotlin stdlib is on the classpath. A test should pass a null context and confirm it still throws, and confirm a normal stop still starts the explicit intent.